In the MIDlet's test class, several tests get to the main menu by repeating the same steps by hand: dismiss registration with "register later", then choose the main-menu command from the search form. Two of those tests, the font-size one and the exit one, skip waiting for the main-menu list to appear, so they may act on a screen that is not shown yet and fail now and then. All tests that start from the main menu should reach it the same way and wait until it is really on screen. The tests should also be easier to read.

Right now mainMenuAboutShowsAuthorAndUnlicencedCopy, fontSizeIsSavedAndReadAfterRestart and exitFromMainMenuEndsTheMIDlet each call command with get_cmdRegLater on get_frmRegistration, then get_cmdMainManu on get_frmSearch. Only the about test follows that with waitFor(get_frmListMain()). The font-size test calls chooseFromMenu(2) at once, and the exit test calls chooseFromMenu(3) at once. The screen change is probably not synchronous, since waitFor exists and the about test uses it, so these two tests race with the list being displayed. That is the likely source of the flakiness.

I'll pull the three steps, wait included, into one private helper named openMainMenu and call it from all three tests. Adding the missing waitFor calls inline would also work, but the same sequence would stay copied three times and the next test could leave the wait out again. A single helper puts the wait on every path. It throws InterruptedException, and the test methods already declare throws Exception, so nothing else needs to change. I'll also move the existing search helper up next to chooseFromMenu so all the private helpers sit together above the tests. Its body stays the same.

There is an edge case in the exit test. After chooseFromMenu(3), the test expects MIDletBridge.getMIDletContext(midlet) to be null. Waiting for the list first should only make that outcome more reliable. In the font-size test, the following waitFor(get_frmListFont()) and its index assertions stay as they are. The about test keeps its check that the list size is 4 after the helper returns. No new test is needed, because the point is that the existing tests reliably start from a displayed main menu. It is worth running them repeatedly to confirm they are now stable.